The chat and response entities declare their JSON parameters and locals with short, unclear type names (l_2, o), which makes the parsing code hard to read. Their signatures should use Gson's JsonElement and JsonObject consistently, without changing how any response is parsed.

StringResponse.loadJson currently takes an l_2 and returns early when JsonUtils.isNull says it is null. Otherwise it turns the element into an o with json.i() and reads "message" from the "data" object. If that value is blank, it falls back to root.y("data").l(). Everything sits inside a try that swallows any failure and leaves message unchanged. The base entity's abstract loadJson is moving to JsonElement. This class extends the tenpearls BaseEntity, which probably moves the same way, but that still needs a look. Either way, the override has to match, or the class stops compiling. That is why this edit goes together with InitCallEntity, OpenTokSession, SKBaseResponse and the other subclasses.

I am keeping this a pure type swap: only the imports, the parameter type and the local declarations change. I am not rewriting the i(), y() and l() calls or the JsonUtils helpers. That keeps the parsing logic exactly as it is, including the blank-message fallback and the swallowed exceptions. I still need to confirm that those calls resolve against the new types. A test should cover four cases: a "data" object carrying "message"; a "data" value that is a plain string and triggers the fallback; null input, which leaves message unchanged; and malformed input, which is swallowed without throwing.